Several toy notifications are handled wrongly. When the toy refuses a script write with a non-zero result, the app ignores the reply, so the scripts queued after it never go out. The g-sensor status reports the wrong byte of the packet. Offline events that arrive over several packets overwrite each other instead of piling up. The alarm sequence can run past its end on one branch. Each of these should match what the toy actually sends: a refused script keeps its key states but lets the queue move on, every offline event is kept, and the alarm stops cleanly.

I start with the script channel. The notify handler passes a single-byte reply to handleScriptWriteResult only when that byte is zero. A refusal therefore never reaches the method, and the step that sends the next script probably sits there too, so the queue stalls. I will forward every one-byte reply and make the method itself check for zero. Only a zero reply builds the JSON that updates the key states for currentScript. A refusal skips that part and still lets the next script go out. Keeping the check inside the method means one place decides what the result means. I need to confirm that the remainder of handleScriptWriteResult really advances the queue no matter what the byte says.

In the alarm loop, the end check sits only in the branch that increments sequenceIndex. The branch that resets it to 0 goes straight on to build the next message. With an empty alarmSequenceList, that reads past the end. I will run the bounds check after both branches, so either path calls sendAlarmRingEnd and breaks. A case with an empty list should pin this down.

The offline-event parser fills offlineEvents with put(i, …), where i is the index within the current packet. The current/total check suggests the array builds up across packets, so each packet probably overwrites the entries of the one before. Appending fixes that. A test should feed two packets and expect every event in the final data. For g_sensor_status, value[1] is probably the byte that selects case 10, so the status itself is at value[2]. A test should send a known status byte and check it comes out unchanged. A script test should check that a refused write leaves the key states alone and that the next queued script is written.